The response callbacks name their parameters tag and tag2, so nobody reading DeviceInfo can tell that the integer says which request a reply belongs to. The parameters should carry meaningful names, with nothing else about how replies are handled changing.

Today DeviceInfo.onResponse takes (String tag, int tag2, String data) and branches on tag2 == 0. The comment explains that 0 is the detail request made in onResume and 1 is the save request. So the integer is really a request identifier, and the string is presumably the web-service method name, since ResponseListener probably passes those. I'll rename them to methodName and requestId, and update the comment and the condition to match. data already reads clearly, so it keeps its name. Other listeners such as BindPhoneAct and DeviceList use the same signature, and I'm renaming their parameters and a few unclear locals the same way so the callbacks read consistently.

This is purely a rename. The JSON parsing, the getString calls that throw on a missing key, and the 0/1 branching all stay the same. The only risk is leaving an old name behind, and the compiler catches that. No new test is needed beyond checking that the project still builds. If there are existing tests for the detail-versus-save branching, they should still pass unchanged.